Service implementations register themselves through an aliased import of AutoService, named ServiceProvider, instead of the annotation's real name. This is inconsistent and hides which library does the registration. Every provider class should use AutoService under its own name, with registration working exactly as before.

Today PayServiceImpl2 imports com.google.auto.service.AutoService under the alias ServiceProvider and annotates itself with @ServiceProvider(PayService::class). The same pattern appears in PayServiceImpl, WolfImpl, WolfServiceImpl, PlayerServiceImpl, WebViewBuilder and the share platform classes. The alias is only a Kotlin import rename, so the annotation processor already sees AutoService. The problem is readability: a reader sees an unfamiliar annotation and has to check the import to learn it is AutoService. I'm dropping the alias and using the real name, rather than adding a custom annotation or typealias. Either of those would add yet another name for the same thing.

The work is mechanical. In each file I change the import to the plain AutoService and replace @ServiceProvider with @AutoService. I keep the argument form as it is, whether a single class or value = [...]. The registered interfaces stay the same, so the generated service files should match what is produced now. Other files using the alias need a project-wide search. A check should confirm the build still generates the same service registrations for PayService, Platform, WolfService, IPlayerService and IWebViewBuilder.